The network layer is split. Some screens build their Retrofit service from `network.ApiClient`, others from `http.ApiClient`, and all of them use an `ApiService` from the bare `api` package. We want every screen, including this goods ViewModel, to get its service from the shared `com.misadex.RetrofitClient` and `com.zj.misadex.ApiService`. That way requests go through one client and one interface definition.

`RecommendGoodModel` builds its service in two places, `loadGoodDetail` and `loadGoodList`. Each calls `ApiClient.getInstance().create(ApiService.class)` from the `network` package, then chains the call onto io and main-thread schedulers. Sibling ViewModels and fragments do the same thing with either `network.ApiClient` or `http.ApiClient`, so the project effectively has two client setups. Both pair with an `ApiService` in a top-level `api` package. The shared client is `com.misadex.RetrofitClient`, whose factory method is `createService` rather than `create`, and the interface lives at `com.zj.misadex.ApiService`.

The fix here is narrow. I swap the two imports and change both call sites to `RetrofitClient.getInstance().createService(ApiService.class)`. I leave the scheduling, subscribers and LiveData publishing alone. I'm not adding a per-class helper: the other ViewModels follow the same pattern, and this keeps the migration mechanical. The same import and call-site swap has to happen in `CategoryViewModel`, `AcupointModel`, `RichTextViewModel`, `SetLoginPasswordModel`, `CNMedicineTreatModel`, `RecentPlayListFragment` and any remaining users. The new `ApiService` probably needs to declare `getAiGoodDetail` and `getAiGoodList` with matching signatures; I still need to check that. Tests should confirm that both loads still publish exactly one value per request, and that the list load replaces the page rather than appending to earlier pages.